The plate-number display in the smart car-binding screen hardcodes the seven-character plate length in two checks. Those checks decide when slot 7 is cleared and when it shows the "新能源" placeholder. Both should follow the screen's defined maximum plate length, so the slot behaviour stays consistent with it.

When the display refreshes, slot 7 is cleared only if carNumBuffer.length() is at least 7. Inside the loop over chars, slot 7 is set to "新能源" whenever chars.length is below 7. Because that happens on every pass, the last pass decides it. Both numbers are the plate length written out as a literal. MAX_CAR_NUM_LENGH probably already limits input elsewhere in this class. If that constant ever changes, these two checks would silently disagree with it, so I'll compare against MAX_CAR_NUM_LENGH in both places. The name's spelling is odd, but I'll keep it as it is used.

This only holds up if MAX_CAR_NUM_LENGH really equals 7. I still need to confirm its value, or the placeholder and clearing would shift. Nothing else needs to change. A test should pin two things. A 6-character plate shows "新能源" in slot 7. A 7-character plate clears slot 7 and then shows its seventh character there.